When a RelevancMaterial is passed between screens through a Parcel, its time value is lost and comes back empty on the receiving side. The time needs to survive parcelling along with the other fields, so that the receiving screen shows the same material the sender had.

RelevancMaterial has a `time` field. Its Parcel constructor reads issuingAuthorityName, name, id and isPic as strings, then isCheckEntity as one byte. writeToParcel writes the same four strings and the byte in the same order. Neither side handles `time`, so after a round trip it holds its default, probably null. The doc comment on the constructor says the reads must mirror the writes, and at present the two sides agree. The cause is that `time` was simply never included.

I'll write `time` right after `name` in writeToParcel and read it at the same position in the constructor, then change the comment from four strings to five. Both sides have to change together, because a mismatch would shift every later read. A null `time` is fine, since writeString and readString handle null. A test should parcel an instance with every field set, time included, unmarshal it, and check that each field comes back equal, isCheckEntity in particular.